Using the crow mod's weapon should depend only on whether the player counts as a grown crow. A player holding the goat alliance's crow ring on the crow page (page 27) should be able to wield it and see "The crow weapon answers". On page 10 they should get "Only a grown crow can wield this". Today this interaction between the two mods isn't pinned down.

The existing PowersTest scenario already covers the crow page's adult data ("DATA_adult:1b"), the action_1 key on page 10 producing "Crow power used", and "Crow power unavailable" after Alex joins. Nothing checks what the crow weapon itself asks when it is used. The rule I want is that the weapon consults only its grown check and does not look at whether a miraculous is transformed or at some other state. That way the alliance ring, held offhand as goatalliance:crow_alliance, is enough once the player is on page 27. Putting the weapon in the main hand and using it should give client SUCCESS and server CONSUME along with the actionbar message.

The edge case is the same player moving to page 10. There the player should no longer count as grown, so the refusal has to show up in the output after "page 10". The wiring that makes the ring count as grown on page 27 and not elsewhere still needs a look, since it probably lives in other files. I'm extending this test with one play run. It asserts the success text appears and that the refusal appears in the output after page 10.